Saving a toxin in the toxins-tested add/edit dialog can crash. This happens when a security standard substance id is set but no existing toxin row is selected. The duplicate-substance check should still run in that case, so the user sees the "already added" alert instead of the app crashing.

The duplicate check runs the loop over securityStandardsToxinSubstanceList when securityStandardSubstanceId is 0, which is add mode. It also runs it when the selected toxin's substance reference id differs from the newly chosen substance, which is the edit-mode case. The second comparison dereferences this.selectedToxin. If securityStandardSubstanceId is nonzero while selectedToxin is null, reading the securityStandardSubstanceReferenceKey field throws a NullPointerException. I probably need to check how the id and the selected toxin get populated, to see whether the two can fall out of step.

The smallest fix is to treat a null selectedToxin the same as add mode and run the full duplicate scan. The condition short-circuits, so the dereference never happens. Skipping the check when it is null would be worse, because duplicates could then slip through.

A test should cover three cases. With a nonzero id and a null selectedToxin, choosing a substance already in the list should show the alert without crashing. With a non-null toxin and the same substance, there should be no alert. With a non-null toxin and a changed substance that is already in the list, there should be an alert.